This view model, the edit-question screen and several printing classes call the utilcode helper library through short, unclear names: `j_2.a`, `l_2.a`, `s_2.b`, `NetworkUtils.h`, `ToastUtils.A`/`B`, `ImageUtils.l`. Nobody reading the code can tell what a call does without opening the library, so reviewing the clear-note, picture-update and print-paper flows is slow and easy to get wrong. I want these calls to use the library's descriptive public methods everywhere they appear. The screens should behave exactly as they do now, with the same toasts, files and sizes.

Right now `EditQuestionViewModel` does a handful of jobs through the utilcode library under names that carry no meaning. `updateToServer` checks connectivity with `NetworkUtils.h()` and shows `R.string.net_error_hint` through `ToastUtils.B` before it returns. That means an edit made offline is dropped, not queued. The clear-note result is a base64 string in `baseResponse.getData()`. It goes through `j_2.a`, is written with `l_2.a` to a fixed `clear_note.jpg` in the directory from `s_2.b()`, and the absolute path comes back. `updateNewPicture` builds `edit_question_handled_update_pic.jpg` in that same directory and reads its dimensions with `ImageUtils.l`. Error paths toast through `ToastUtils.B`, and the used-up case toasts through `ToastUtils.A` with a string resource.

None of this is broken. The trouble is that it can't be read. From the call sites I can work out what each alias must be: a connectivity check, base64 decode, write bytes to a file, the external app cache path, a short toast taking either a resource id or a string, and an image-size lookup. So I'll map each one to the named method. `NetworkUtils.isConnected`, `EncodeUtils.base64Decode`, `FileIOUtils.writeFileFromBytesByStream`, `PathUtils.getExternalAppCachePath`, `ToastUtils.showShort` and `ImageUtils.getSize` say on their face what the clear-note and rotate-and-upload flows are doing.

I'll keep the file's current style instead of tidying it further. The path helper is called fully qualified in two places, so I'll leave it as `com.blankj.utilcode.util.PathUtils` rather than add an import. Only the alias imports `j_2` and `l_2` get replaced, by `EncodeUtils` and `FileIOUtils`. Comments and logic stay as they are: the fixed file names that each call overwrites, and the dropped offline edit. The aim is readable names with the same behaviour, not a behaviour change, so I won't rework any of that here.

A few spots need care. `ToastUtils.A` took the resource id and `B` took a string, and both now become `showShort`. The overload has to resolve to the resource-id variant for `R.string.clear_note_use_up`, which is an int. `throwable.getMessage()` can be null. How `showShort` handles a null string compared with the old call still needs a look. `ImageUtils.getSize` must keep width at index 0 and height at index 1, because `titleImageWidth` and `titleImageHeight` are read in that order.

This isn't limited to this class. `EditQuestionFragment` builds its handled, added and clear-note photo paths from the same cache directory. It also sizes its popup through `z_2.a`, which should become `SizeUtils.dp2px`, and it saves through `ImageUtils.r`. `PrintPaperAdapter` clears and checks files with `m_2.o` and `m_2.H`, which map to `FileUtils.deleteAllInDir` and `FileUtils.isFileExists`. `A4ManuscriptsPrintViewModel` computes its width from `x_2.e()`, which becomes `ScreenUtils.getScreenWidth`. Each of those should be renamed in the same pass so no aliases are left, and other files using the library probably need the same sweep. Some unclear names are outside utilcode, such as `c_2.a` for the popup, `a_2.p` for grayscale and the popup builder chain. I'll leave those alone.

For verification, the first check is that everything compiles and the overloads resolve as expected. After that, a test should pin down four things. A base64 payload decoded and written ends up as `clear_note.jpg` under the external cache path, and that path is returned. Offline, `updateToServer` shows the network-error toast and sends no request. The upload params carry width and height in the right order. The print-paper folder is emptied at init and on reload, as before.